Two bugs in business-object index validation. The rule that only one business primary key ("只支持创建一个业务主键") may exist does not block a second key when one active index already exists. Also, updating an index whose object has no latest published version crashes instead of validating.

The uniqueness check counts BoIndex rows for the boId with delete flag "1" and throws only when the count is greater than one. Since this validation runs before the new index is saved, a count of one already means an active key exists. The current condition therefore lets a second key through and only fires on the third. Changing the bound to greater than zero enforces the rule as its message states. The comment needs to change to match. Whether this check also runs on updates of the existing key, where a count of one would be legitimate, still needs a look.

In the update branch, getLatestBoIndex(...).orElse(null) can return null when nothing is published yet, and calling getFieldCodes on it throws. I treat a missing latest version as an empty field list. Then the add-only comparison has nothing to keep and should probably pass. Tests should cover: one existing active index rejects creation; zero allows it; an update with no published version validates without error.